When another app hands us a configuration file while a different user (say alice) is signed in, the account settings take the new values and store them, but the switch to the new user is not dependable. The old session is being logged off while the new login starts, so the new user can end up signed out, or the server can keep the wrong session. Importing a configuration file should leave exactly the new user signed in, with only their session open on the server.

Today logout() sends /logoff when a session exists and defers the local teardown to logoffSession, which runs once the logout response or error arrives. If login() is called in that window, its answer can be handled first, and logoffSession then clears the session, taking the new login's cookies with it. A second logout() in the same window also sends another /logoff. Saving a provisioning file while alice is signed in triggers exactly this sequence, so bob can end up signed out.

I plan to add a loggingOff flag to RestService. logout() sets it and returns early if it was already set. login() checks it, and if a logoff is still out it records loginAfterLogoff and returns. logoffSession clears the flag after clearSession() and then runs the pending login. The other option is to cancel or ignore the logoff response, but then alice's session would stay alive on the server, and the test requires that it be gone. Delaying the login keeps both server and client consistent. One edge case: if the logoff answer never arrives, the flag stays set. I'll rely on the error path also reaching logoffSession, as the existing comment says it does.

For the test, I'll extend ConfigFileTest. After the stored values are asserted, it waits until RestService.isLoggedIn(), bob is online and alice is not. It then settles three seconds so late answers can land, and asserts that sessionUsers() is only bob. Session.run is removed in favour of await, so AccountChangeTest needs to switch to await as well.